The Robolectric screen helpers `started` and `waitFor` give up after ten seconds. On slower or loaded machines, background work sometimes needs longer, so tests fail without cause. The wait should be longer, so tests stay reliable without hiding real failures.

Both helpers in `Screens` poll in a loop until a fixed deadline of ten seconds from the call. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. `started` returns the activity's next started intent as soon as one appears, and returns null if the deadline passes. `waitFor` keeps collecting `texts(activity)` until every wanted string is on screen. These waits cover work that runs on background threads. When the machine is busy, that work can take more than ten seconds, so a correct screen can still fail its test.

The simplest fix is to double both deadlines to twenty seconds and update the doc comments to say so. Both helpers return early once their condition holds, so passing tests should take no longer. Only genuine failures wait the full twenty seconds. I could pull the value into a shared constant or a parameter, but two literal values next to each other are easy enough to keep in step. No callers need to change. Nothing new needs a test; the existing screen tests should pass more consistently.